The local video player's start logic compares the player state against bare numbers (5 and 1). A reader can't tell which states those are without checking the player library. The check should read by state name, so its intent is clear and it keeps the same behaviour.

In startPlay, the check on localPlayer.getCurrentState() uses the literals 5 and 1. If the state is neither, it calls startPlayLogic to start playback over. Otherwise it takes the else branch, which the comment says resumes through GSYVideoManager. The comment calls these "states 5 and 1", which says nothing about what they mean. The GSY player defines named state constants on GSYVideoView. Those are the pause state (CURRENT_STATE_PAUSE) and the preparing state (CURRENT_STATE_PREPAREING, the library's own spelling, which I have to keep). I'll compare against those constants directly, add the GSYVideoView import, and reword the comment to name paused and preparing.

I still need to confirm that these constants really equal 5 and 1, so that behaviour doesn't change at all. Referencing the library constants is better than defining local ones, because it stays correct if the library ever renumbers. Any test only needs to pin down two things: paused or preparing goes down the resume path, and every other state calls startPlayLogic.